A user can define a filtered panel (for example "Meetings", showing messages whose subject contains "meeting") and attach it to a folder's view. After logging in again, the folder's view should still have that panel, the chosen view mode and panel name, and the panel should still show the same filtered messages. It is wanted so that panel layouts persist across sessions rather than being lost.

The test I want builds a template panel through DisplaySettings with a name, folder and ItemListFilter, calls createTemplateDisplaySettingsRec, and then uses createPanelDisplaySettingsRec to copy the template into the mailbox view. It sets view mode 8 and calls mailbox.linkTo(view). It then logs in again and reads back system folder 7's display settings. What it pins down is the full round trip: the view mode is kept, getPanelCount returns 2, panel index 1 carries the name "Meetings", and its filtered contents list only "Budget meeting". The 2 is probably the folder's own default panel plus the one added, but I still need to check that in the DisplaySettings code.

Whether the panel record, its filter, and the link from the folder's view survive a fresh login depends on how those records are written and loaded. I can't tell that from this test file alone, so the persistence code in the other files needs a look. I will make sure getContents accepts a panel's DisplaySettings so the saved filter is applied, and that a stored ItemListFilter survives being reloaded.